On the modify-username screen, a name made only of spaces should be rejected. The user should see "姓名不能为空", the saving dialog should close, and the screen should stay open. Today whitespace may slip past the empty check, or the saving dialog may be left spinning.

In the test, an empty username already leaves the screen open and shows pls_input_your_username in status_msg. A username of just spaces is a different case. It probably passes a plain emptiness check, reaches the save path, and then either gets rejected somewhere later or leaves the saving dialog on screen. The fix probably lives in the save handler. It should reject blank names so the user sees "姓名不能为空", and it must dismiss the dialog on that failure path. I have not yet checked where the dialog is shown relative to the check.

The test pins this down. After typing two spaces and tapping btn_save, it grabs the latest dialog through ShadowDialog and waits until status_msg reads "姓名不能为空". It then asserts that the dialog is no longer showing and the activity is not finishing. The existing "Nina New" save that follows must still finish the screen. One nearby test follows the same pattern, checking that the loading dialog is closed after a validation failure, so that is the style to match.